The built-ins package helper in com.elmedor references types and methods by opaque names such as p29, b03, qf3, d(), g() and kotlin.text.f.K. Nobody reading it can tell what it extends, what registry it builds, or which package-name operations it relies on. It should refer to the real Kotlin reflection library types: the serializer extension protocol, the protobuf extension registry, FqName, and the string replace helper. The behaviour has to stay exactly the same, so that builtins file names and paths resolve as before.

Right now JvmBuiltInsPackages extends p29. Its constructor passes register(b03.d()) into super. The builtinsPackage helper takes a qf3. If d() is true it returns "default-package", and otherwise it returns g().d(). builtinsPath replaces '.' with '/' through kotlin.text.f.K, calling it on packageName.b(). Judging by the shapes, p29 is probably SerializerExtensionProtocol and b03.d() is ExtensionRegistryLite.newInstance(). qf3 looks like FqName, with d() as isRoot(), g() as shortName(), the inner d() as asString(), and b() as asString(). f.K with arguments (…, false, 4, null) matches StringsKt.replace$default. The existing comment already hints at this reading: "default-package" is used when d() is true, which fits the root package.

I am naming the real types with fully qualified names rather than adding imports. That keeps the edit local and avoids any clash with other classes in com.elmedor. The constructor stays in the same form, because Java forbids statements before super(...). The static register call still does the registration inside the argument list, and MessageExtensions.registerExtensions now takes an ExtensionRegistryLite. I still need to check that MessageExtensions and any other callers of builtinsFileName and builtinsPath now use FqName and ExtensionRegistryLite too, so the signatures agree across files. The comment in builtinsFileName should describe the root package instead of d().

Edge cases to keep: the root package has to give "default-package.kotlin_builtins". A nested package such as kotlin.collections has to give "kotlin/collections/collections.kotlin_builtins". A test should pin down exactly those two outputs for builtinsFileName and builtinsPath. It should also check that INSTANCE constructs without error, which shows the registry and extension fields line up with the superclass constructor.